Composable lambdas and action classes across the app return and store the unit value through an unclear alias, o00.z_2.a, instead of Kotlin's own unit object. This makes the code harder to read and reason about. They should use kotlin.Unit.INSTANCE directly and keep the same behavior.

In AgreementContent the invoke body sets $pendingState to z_2.a on every full pass, before any child is emitted. It also returns z_2.a whether the composer skips via V() or runs the full body. z_2 is imported from o00, and its name does not say what it is. Here it is used as the unit value. Many sibling classes do the same thing, including WaitingScreenContent, the crop clamps, ServiceFlowLauncher, ImageListContent and CheckToggleAction. Some import the class and some write o00.z_2.a fully qualified. I want all of them to use kotlin.Unit.INSTANCE.

In each file I follow its existing style. Where the file imports z_2, I swap that import for kotlin.Unit and write Unit.INSTANCE. Where it is fully qualified, I write kotlin.Unit.INSTANCE. I also update the comments that mention z_2.a. I keep the import of app.dispatch9.x0_2, since that is a different type.

One thing needs care. Something may compare $pendingState's value against o00.z_2.a, or check a returned value against it, and that would stop matching. Before I remove the alias I still need to search the whole project for any remaining use of o00.z_2. A test should pin down two things: that invoke returns Unit.INSTANCE on both the skip path and the full path, and that the pending state ends up holding Unit.INSTANCE.